The YouTube upload card builds its title and description field callbacks, its visibility menu open and close handlers, and the menu's content lambda from shared helper classes with unclear names such as e0.m_2, e0.k_2 and k0.h0_2. Each one is picked by a bare integer. A reader cannot tell from the call site what each callback does. The same opaque helpers appear in the recording, review and approval screens. The wanted outcome is that each of these call sites names what the callback does, such as setting text or toggling a flag, with behaviour left exactly as it is.

Today the upload card remembers several callbacks through composer.P() and composer.k0(). The title change handler is keyed on titleStateChanged. The description handler is created once, when the slot is empty. The menu open and close handlers are built as e0.k_2 with selectors 13 and 14. The dropdown body is a k0.h0_2 that captures visibility$delegate and menuExpanded$delegate. The integer picks which body a shared class runs, and nothing at the call site says what that body is. That is why this card reads poorly, and the other screens that reuse the same classes have the same problem.

I want the call sites to name the action. Writing a fresh lambda per call site would change allocation and remember behaviour and would mean rewriting bodies I have not checked. So I am keeping the shared dispatch classes and giving them names. e0.m_2 becomes TextSetter and e0.k_2 becomes FlagSetter, both under app.actions. k0.h0_2 becomes VisibilityMenuContent. The selector integers stay the same, so each call still reaches the same branch. The remember conditions, the z0.i_2.c key -908380331 and the argument order to o0.p_2.a and WizardWidgets.TextInput do not change.

The main risk is that these classes are shared. FlagSetter keeps being used with other selectors and other argument types. One example is the case where it wraps an r0.t0_2 source as a reader with selector 21, which probably does not set a flag at all. So the name is only loosely accurate for every branch, and the branch bodies need a look before anyone trusts the name. Every use in the other files has to move in the same step: the transcript review screen, the approval buttons, the recording composables and the coroutine class. Otherwise a stale import or reference breaks the build. The class definitions themselves also need renaming, with their constructor shapes kept intact.

For tests, there should be no visible change. Typing in the title and description fields should update their state. Tapping the field should open the visibility menu, and dismissing it should close it. Choosing an option should update visibility and close the menu. The review screen's comparison toggle and edited text, and the approval restart button, should keep working as before.